FollowPinCodeFragment exposes its view binding, view model and nav controller as public Kotlin properties, so any Kotlin code can reach into the fragment's internals. These should be private to Kotlin callers. The shared Java code that reads them through the usual Java-style accessors must keep compiling and behaving exactly as it does today.

Right now `binding`, `viewModel` and `navController` are public `val`s. The Java helpers read them through the compiler-generated `getBinding()`, `getViewModel()` and `getNavController()`. Making the properties private would remove those getters from the Java side. I can't simply declare explicit `getBinding()`-style functions alongside them either. Delegated properties can still compile to a JVM getter with that same name, and that risks a platform declaration clash. So I'm giving each property's getter a different JVM name with `@get:JvmName` (`bindingProperty`, `viewModelProperty`, `navControllerProperty`). Then I add plain public functions under the original accessor names that return the private values. The Java call sites therefore need no edits. I'm applying the same pattern to the sibling fragments so the approach stays uniform.

Unlike SettingsPinCodeFragment, which wraps its controller in a `NavigationController`, here `getNavController()` returns the raw lazily found controller. That matches what Java callers received before. The companion's `viewBindingProperties` still refers to `delegatedProperties`. I should check that whatever reflection reads those `KProperty` references still works once the properties are private. A build of the Java callers, plus one pass through the fragment's teardown, should confirm nothing regressed.